In the layer debug settings dialog, tapping the +/− step buttons for the first X and Y position fields crashes the app if the field holds something that is not a number, for example when it is empty or mid-edit with only "-" or ".". A debug tool should not take the app down because of a half-typed value. Tapping a step button for the X1 or Y1 field while its text cannot be read as a number should do nothing. When the text is a valid number, the button should still step it by exactly one.

In the click handler, each step button reads its field's text, calls toFloat() on it, adds or subtracts 1, and writes the result back with setText. toFloat() throws NumberFormatException for any text that is not a valid float. An empty field, a lone minus sign, or stray characters the user typed while adjusting will all throw. Nothing catches it in the handler, so the dialog crashes the app instead of ignoring the tap.

For add_x1, sub_x1, add_y1 and sub_y1 I'll parse with toFloatOrNull() and only call setText inside a let when parsing succeeds. Unparseable text is then left exactly as it is, and valid input still steps by 1 as the comment requires. I prefer this to wrapping the whole when block in a try/catch, because a catch-all could hide other failures. I also prefer it to putting a default like 0 in place of bad text, because that would silently rewrite what the user typed. The same pattern fits naturally where the code sits.

The X2, Y2 and X3 handlers still use toFloat() and have the same flaw. X3 is worse because it parses twice, once more when posting TextSizeChangeEvent. I'm limiting this change to X1 and Y1, but those handlers are worth a later look. Code after the when block probably reads these fields again to post the position event, and it may also need to handle bad text; that still needs checking. A test should confirm that each of the four buttons on an empty field, "-" or "." leaves the text unchanged without throwing, and that "3.0" becomes "4.0" on add and "2.0" on subtract.